The client code for the skin mod is hard to read. It is full of fully qualified type names written inline, such as java.io.InputStream, java.net.URL, java.util.UUID, java.util.ArrayList, and long references like valdarel.vlastskin.client.util.TextureLoader or ClientSkinManager and ConfigManager spelled out with their whole package. The long call sites in TextureLoader, SkinEditScreen, ClientSkinManager, VlastskinClient and the gallery and test classes are noisy and hard to scan. Each file should use short type names through ordinary imports. Behavior must not change at all.

In TextureLoader, several places spell out java.io.InputStream and java.net.URL in full. One is the try-with-resources that reads a local file through Files.newInputStream before passing it to class_1011.method_4309. Another is the URL validity check in the "://", "/", "\\" or ":" branch. The rest are in the two HTTP calls that resolve a player name: the profile lookup that gets the id, and the session server request that yields the texture URLs. These lines are long, and the nested session request line is very hard to read.

This is purely cosmetic. I shorten InputStream and URL to their simple names, which relies on java.io.InputStream and java.net.URL being imported at the top of the file. I still need to check that those imports are there, or add them. I also need to confirm that no other type named URL or InputStream is already imported, so the short names resolve the same way. I leave java.net.HttpURLConnection, java.net.MalformedURLException and java.nio.file.Files qualified for now, because keeping them does no harm.

The same cleanup runs across the other files. ClientSkinManager and SkinTest switch to UUID. GalleryPickerScreen switches to ArrayList. VlastskinClient drops the package prefix on ClientSkinManager and ConfigManager. SkinEditScreen gets an import for valdarel.vlastskin.client.util.TextureLoader and uses the short name. Each of these needs a matching import, or must already share the package. ClientSkinManager.isSlim changes the spelling of its parameter type, but the erased signature stays java.util.UUID, so callers and any reflection or mixin targets are unaffected.

There is no runtime edge case here. The compiled bytecode should be identical. The only risk is a compile error from a missing import or an ambiguous simple name. Success means the project builds cleanly, and existing behavior holds: loading skins by URL and by player name, and the SkinTest run, should all work as before. No new tests are needed.